The Javadoc comments on the tests in TabBarJobsTest start with tags like "J08:", "J09:" and "J10:". These tags only mean something to whoever once numbered the jobs. Nobody reading the tests can tell what they refer to, and they will go stale as tests are reorganised. Each comment should simply describe, in plain words, the behaviour its test pins down, so the suite reads on its own terms. The same cleanup probably belongs in the other test files that use this scheme. Test behaviour must not change.

Each test in this class carries a one-line Javadoc that opens with a job code. The switch-subject and study-tab tests use J08, the three update-release tests use J09, and the two service-agreement tests use J10. After the code comes a readable sentence, such as "a newer release is offered; 确定 downloads the package and hands it to the installer." The code adds nothing a reader can act on. It looks like an internal grouping label that nothing in the project defines, so it is noise at best and a misleading pointer at worst.

I could replace the codes with section comments, or group the tests into nested classes by feature. Both choices carry the same grouping forward in a different form and change the file's structure for no real gain. The method names already say what each test covers. So the smallest honest fix is to drop the prefix and capitalise the first word of the remaining sentence. Two sentences need care. The one beginning "拒绝 logs out" starts with a Chinese word, so there is nothing to capitalise. The one beginning "No offer for the installed version" still points to VerSionCompareTest for the older-version cases. That reference names a real test class, not a job code, so I keep it.

The comments must otherwise stay word for word, because they quote UI labels such as 切换教材, 英语, 学习, 确定 and 同意, and the textbook id 397. Those are worth preserving exactly. No annotations, method names or assertions change.

Other test files probably use the same J-numbering. I need to search the test sources for the pattern and clean them the same way, so the suite does not end up half-converted. There is no behaviour to test here. The only check is that the tests still compile and run unchanged, and that a search for the job-code prefix comes back empty afterwards.